The match news component has fallen out of step with the interfaces it implements and the feed types it builds, so it needs updating. It should fit those contracts again while behaving as before: a feed keyed by the match, the screen name "match_news", and a scope delegated to the default component.

Today NewsComponent builds its feed with FeedType.Match(matchId = params.matchId), passing the wrapped MatchId under a named argument. It overrides getScreenName() as a function returning "match_news", and getScope() returns CoroutineScope by delegating to defaultComponent. The types these members answer to have probably moved on. FeedType.Match now seems to take the underlying raw id rather than the MatchId wrapper, the screen name is expected as an overridable screenName property, and getScope() is expected to return a type named Ra.B_2, whose meaning is unclear to me. I will unwrap the id with params.matchId.raw, declare screenName as an override val with the same string, and change only the declared return type of getScope(), keeping the delegation as it is.

I am not adding a second overload or an adapter. The feed is still keyed by the match id alone, so unwrapping at the call site is enough. Related call sites elsewhere, such as the stats component's ad id wrapping and its sendEvent arguments, are being adjusted alongside. A test should check three things: the feed params carry the raw value of the match id, screenName is still "match_news" while the screen id still comes from the feed name, and getScope() still returns whatever defaultComponent provides.